The AdMob banner and interstitial adapters report load failures to the mediation listener with bare numeric error codes, explained only by nearby comments. The reload logic elsewhere compares against the same bare numbers. Replace these magic numbers with the SDK's named error codes so intent is clear and stays in sync.

In AdMobBannerAdapter, two paths report failure through listener.onAdFailedToLoad with bare integers. The posted Runnable passes 3, commented as "no fill". The else branch after the fetchAd path passes 1, commented as "invalid request". The interstitial adapter does the same with 0 and 1. InterstitialAdView then decides whether to retry by checking errorCode against 0, 2 and 3. Each side relies on readers keeping those numbers and comments in agreement by hand, and nothing ties them to what the SDK defines.

The fix is to pass com.google.android.gms.ads.AdRequest.ERROR_CODE_NO_FILL and ERROR_CODE_INVALID_REQUEST and drop the comments, since the constant names now carry the meaning. I write the fully qualified name in the banner adapter rather than adding an import. That is probably because this file may already use a different AdRequest for the `ar` request object, and that still needs a look. The codes delivered should stay numerically the same, so the retry condition behaves exactly as before. A test should check that each failure path reports the expected AdRequest constant.